The study search screen in StudySearchActivity can crash with a null reference because its `data` list of `VodRecEntity` items never gets an initial value. Any use of it before search results arrive fails. The screen should start with an empty result list and work from its first moment.

In StudySearchActivity the field `data`, a `List<VodRecEntity>`, is declared with no initializer, so it is null until some code assigns it. The class also keeps a `StudyContentlFragmentAdapter`, imports an endless-scroll listener, and has comments about paging that starts from 1. That suggests `data` is probably read, or appended to, during setup or on the first load before any list is assigned. Calling methods on it, or giving it to the adapter, would then throw.

The simplest fix is to set `data` to a new `ArrayList` where it is declared, which needs the `java.util.ArrayList` import. The other option is a null check at every use. That is spread out and easy to miss when new code is added. I still need to check whether later code replaces the list outright instead of adding to it, because then the adapter could end up holding a stale reference. A test should open the screen with no results yet and confirm it does not crash and shows an empty list.